Verification screens are split across two separate base presenters: first-time login uses one, contact details uses another, each with its own view contract and its own way of supplying screen labels. We want every verification screen on one shared base, so that label handling and view wiring work the same way everywhere and fixes land once.

FirstTimeVerifyPresenter extends VerificationPresenter, and its FirstTimeVerifyView extends BaseVerifyView. Meanwhile ContactDetailsScreenPresenter is built on SecurityBasePresenter, with its own View type and a TitleProvider whose getTitle is installed through setTitleProvider. I am folding both into one base, VerifyCodePresenter. Its view contract is VerifyCodeView, and its labels come through ScreenLabels with getScreenName, set by setScreenLabels. For this file, that means switching the superclass and making FirstTimeVerifyView extend VerifyCodeView while keeping openHome. The Kotlin presenter can import the new base under its old alias, which keeps that edit small.

The skip path tracks the event and then calls openHome on the presenter's own typed view field. I still need to confirm how that field is filled today. To be certain it is set, I am adding setView(FirstTimeVerifyView), which passes the view to super.setView and also stores it. This is an overload, not an override, because the parameter type is narrower. A caller that holds only a VerifyCodeView reference would reach the base method and leave the field null, so the callers need checking. A test should call setView with a FirstTimeVerifyView, trigger skip, and check that the tracker records the skip before openHome runs.